The RTB provider reads its settings through names that the shared ad-config model does not use: the provider-case field, the provider-params value, and the page's `kind`. Other providers and the app's config setup are to use `providerCase_` and `providerParams` too. The RTB provider should read its case-13 parameters from those fields, and the auction event's `page_name` should carry the page identifier, so the RTB code builds and reports correctly.

Right now the RTB constructor and `reset()` pick `RTBProviderParams` by checking `params.providerCase == 13` and casting `params.providerValue`. The Sigmob provider reads `paramsCase` and `paramsValue`, the TT providers read `providerCase` or a scrambled field name, and the app's config setup writes `provider.providerCase` and `provider.providerParams`. So the oneof is not read under one set of names, and the RTB provider is one of several places to bring into step with the rest of the codebase. Auction reporting puts `reqParams.getPage().kind` into `page_name`. Probably the field that identifies a page is `pageId`, and a value that names the page belongs in that key; I still need to check the page class to confirm this.

The fix is to use the same accessors as the other providers. I'm keeping the raw field plus cast rather than adding a typed getter like TT's `getTTProviderParams()`, because I don't know whether an RTB equivalent exists. The constructor and `reset()` must stay identical, since `reset()` reloads the same value. The case number 13 and the rest of the event fields stay as they are. A test should check that a config with `providerCase_` set to 13 gives a non-null `rtbParams` whose `catchAllUrl` reaches the fetcher, both at construction and after `reset()`. It should also check that the submitted event's `page_name` equals the page's `pageId`.